If the app goes to the background before the SDK's start-up (config fetch followed by the auth and domain flow) has finished, onStop cancels it. When the app comes back to the foreground, start-up never resumes, so the SDK stays half-initialised until the process restarts. Start-up should run again on the next foreground whenever it was cut short, and should not run again once it has completed. Separately, a failure while building the API Retrofit client is currently swallowed with no trace at all. It should be logged so the failure can be diagnosed.

Right now initializeAuthAndDomainFlow launches CheckWithdrawAmountCollector in a CoroutineScope over the shared coroutineContext. onStop calls supervisorJob.cancelChildren(), which kills that collector along with everything else. onStart only calls super.onStart, logs, and calls probeManager?.startProbingLoop(). Nothing records whether start-up finished, so an interruption is permanent. The job itself stays active after cancelChildren, so relaunching from onStart is feasible; it just has to be decided and triggered.

I'll keep two flags. The first, startUpDone, is set after CheckWithdrawAmountCollector returns inside the launched coroutine. It is @Volatile because it is written from the coroutine and read on the lifecycle callback. The second, relaunchOnStart, is set in onStop to the negation of startUpDone, after cancelChildren. onStart checks it, clears it, and calls fetchConfig(), so it only fires after a real interruption. I relaunch through fetchConfig rather than calling initializeAuthAndDomainFlow directly. The auth flow only runs from the fetchConfig callback, after ConfigManager has its config, and the interruption may have hit the fetch itself. Restarting from the top covers both cases. relaunchOnStart is touched only from lifecycle callbacks on the main thread, so it doesn't need to be volatile. An edge case: if the collector finishes right as onStop runs, startUpDone may already be true and we skip the relaunch, which is correct. A cancelled collector never reaches the assignment, because cancellation throws out of the suspend call. I still need to check whether CheckWithdrawAmountCollector is a one-shot suspend call or a long-lived collector. If it never returns, startUpDone would never be set and every onStart would relaunch.

In runFetchConfig, I'll log the caught exception with AppLogger.fatal instead of discarding it, and the flow still proceeds. Tests should cover three cases. Stop before completion then start calls fetchConfig once. Stop after completion then start does not. A second start without an intervening stop does not relaunch.